The key handler compares incoming key codes and game actions against bare numbers such as 50, 56, 35, 42 and 8. It behaves correctly, but nobody can tell at a glance which phone key or direction each branch reacts to, so every change to the controls means looking up the MIDP key tables. The key handling should state plainly which keypad key or game action each branch handles, using the names the platform already defines. Behaviour on every device must stay exactly the same: same keys, same order of checks, same effects.

Both `keyPressed` and `keyReleased` decide what to do by comparing raw integers. In phase 2, codes 50, 56, 52 and 54 set movement keys 1, 2, 7 and 8. Code 53, or a game action of 8, sets key 0. Game actions 1, 6, 2 and 5 map to the same four movement slots, and 57 toggles full screen when the level's `maxPlayers` is 11. Outside that block, 48, 49, 51 and 35 (or -11) switch mode, cycle item slots, buy an item or go back. When the controller is active, 35/-11 and 48 lead to exit paths. `keyReleased` mirrors the movement mapping and exits on 42 while the controller is active. The logic is fine, but it is written as magic numbers.

Those numbers are exactly the values of the standard MIDP `Canvas` constants. The digit codes 48 through 57 are `KEY_NUM0` to `KEY_NUM9`, 35 is `KEY_POUND` and 42 is `KEY_STAR`. For game actions, 1 is `UP`, 6 is `DOWN`, 2 is `LEFT`, 5 is `RIGHT` and 8 is `FIRE`. I'll import `javax.microedition.lcdui.Canvas` and refer to these names directly. They are compile-time constants, so the generated comparisons are identical and behaviour cannot drift.

I'm not going to invent my own constants in `KeyHandler` or a helper class. That would duplicate names the platform already guarantees and give readers one more place to check. I'm also not turning the chains into a `switch`. The branches mix key-code tests with `getGameAction` tests, and the order matters. Digit 2, for example, is tested before the UP game action, and on many handsets both match the same press. Keeping the if/else chains preserves that order exactly, and the only change is the spelling of each operand.

The -11 code stays a literal. It is a device-specific soft key with no `Canvas` constant, and any name I chose would just hide that. The full-screen toggle `canvas.fullScreen ? false : true` becomes `!canvas.fullScreen`, which is the same boolean. The repeated `getGameAction` calls and the comment about the redundant active check in the mode-1 exit branch stay as they are. Changing either would be a behavioural edit, which is not what this work is about.

Nothing else in the project needs to change. Only this file gains the import, and the method signatures and the `KeyListenerBase` contract are untouched. I should still check that `GameCanvas` actually derives from the MIDP `Canvas`. Its `getGameAction` results are being compared with `Canvas` game-action constants, and that comparison only holds if it does, which is probably the case since it already calls `getGameAction`.

A test should pin the complete mapping so that a wrong constant is caught. In phase 2, pressing each of the digits 2, 8, 4, 6 and 5 must set key slots 1, 2, 7, 8 and 0 on `KeyState`. Releasing them must clear the same slots. The same must hold for keys whose game action is UP, DOWN, LEFT, RIGHT or FIRE. Digit 9 must flip `fullScreen` only when `maxPlayers` is 11. Digits 0, 1 and 3 and the pound key, plus -11, must trigger the same mode, slot and purchase paths as before. While the controller is active, the star key on release and the pound key or 0 on press must still reach `Controller.exit()` under the existing conditions.